The data-binding implementation classes for the HyperStore screens (review fragment, product detail, order detail, order cancel/return and others) compare incoming variable ids against bare numbers such as 38, 49 or 239, and also pass bare numbers to notifyPropertyChanged. These numbers are generated ids that shift whenever a binding variable is added, removed or renamed anywhere in the app. When they drift, setVariable silently returns false and change notifications go to the wrong property. The ids must follow the generated variable names automatically so the screens keep binding correctly as layouts evolve.

Right now HyperStoreReviewFragmentBindingImpl.setVariable is an if/else chain. It compares variableId to literal integers: 38 for buttonBgColor, 49 for pageFont, 239 for loadingProgressColor, and so on through 231 for borderColor. It casts the value to Integer or String and calls the matching setter. An id it doesn't know falls through and returns false. The setters set a dirty bit inside synchronized(this), most of them call notifyPropertyChanged with the same kind of literal, and then they call requestRebind. onChangeProgressBarContainer marks the whole binding dirty only when fieldId equals 0.

The trouble is that these numbers are only correct against one particular build of the generated BR class. The ids come from a single app-wide namespace, ordered over every binding variable name in the project. Adding one variable to any layout can renumber the rest. After that, setVariable(BR.pageFont, …) may land on a branch meant for a different property and throw ClassCastException, or it may match nothing and quietly return false. notifyPropertyChanged would then report a property nobody observes. Nothing fails at compile time, so the breakage would only show up as blank or wrongly styled screens.

My fix is to refer to the named constants on com.sylarel.snappy.BR, the same package as the R class already imported here. Then the comparisons and notifications follow whatever the generator assigns. I could write a local table of constants in each binding class instead, but that only moves the same stale numbers into a new place and still drifts. Regenerating the numbers by hand has the same weakness. Using BR directly is the one option where the compiler keeps things consistent.

I have to be careful mapping each number to a name. Each number's branch calls exactly one setter, so I can read the name off that setter. The numbers also line up across files, which is a good sign they come from one BR. buttonBgColor is 38 in both the review and cancel/return bindings. pageBgColor is 419 in both review and product detail. activeColor and linkColor match between product detail and order detail. Each notifyPropertyChanged call should name the same variable as its setter. In setters where the dirty-bit mask changes but no literal id is passed, nothing needs touching. For fieldId == 0 in the included progress-bar listener, I'll use BR._all. That is the conventional "all properties" id and is probably 0, so behaviour should stay the same, but I'll confirm the generated value.

The casts, the null pass-through, the false return for unknown ids and the dirty-flag bits all stay as they are. Only the id source changes. The same conversion has to go into the other binding impls: HyperStoreProductDetailBindingImpl, HSOrderDetailFragmentBindingImpl, HsOrderCancelReturnBindingImpl and the rest that still hold literals. Each one needs the BR import. Any variable name that turns out to be missing from BR will fail at compile time, which is the check I want.

A test should inflate the review binding and call setVariable with each BR constant and a value of the right type. It should assert true and that the value reaches the view after executePendingBindings. It should also assert that an unrelated id returns false and that a wrong-typed value throws ClassCastException. Finally, an OnPropertyChangedCallback registered on the binding should receive BR.buttonBgColor, BR.privacyHint and the others when their setters run, and a change on the included progress-bar binding should mark the parent dirty.